The registration screens use the generic dialog type for their blocking "please wait" overlay during uploads and network calls. That dialog should be a proper progress dialog, the same in both registration steps, so users see clear loading feedback while their data is submitted.

In RegistrStepTwoActivity the field mBackDialog is declared as a BaseDialog and imported from com.torladex.xndy.android. It sits next to the HttpMultipartPost upload field, so it is probably the wait overlay shown while registration data or a picture is posted. RegistrActivity declares the same field with the same type. I want both screens to use BaseProgressDialog. The field name and its role stay the same, so this is a type swap and not a redesign of the flow.

The other dialogs stay as they are. The plain Dialog field and TureOrFalseDialogFragment serve confirmations and pickers, not waiting. I still need to check that wherever mBackDialog is created, shown or dismissed, the calls match BaseProgressDialog's constructor and methods. Any message-setting calls may differ. To test, I would start a registration submit on each screen and confirm the progress dialog appears, then goes away on both success and failure.